Forwarding several chosen chat messages into a group does not work. After a user multi-selects messages in a chat, taps batch forward and picks a group from the group list, the group should receive each chosen message exactly once, with its own content and type (a card stays a card, text stays text). Today the group list does not treat this as a forward when no single message is passed: tapping a group just opens it, and confirming either fails or repeats one message. Forwarding only a single message already works and must keep working.

The group list screen decides its mode in onCreate. It reads a serialized ChatSendMessage from the "message" extra, a comma-separated id string from "messageIds", and an int "room_id" into a static field that falls back to 0. The row click handler treats sendMessage == null as browse mode, so it opens the tapped group instead of offering to forward. In the confirm dialog, sendMessage is sent once if present, and then, for every entry in messageIds, the same sendMessage object is given the group's list id, a fresh packid, and sent again. The ids themselves are never used.

That is why batch forwarding is broken. A batch forward carries ids, not a prepared message, so sendMessage is null. The row click then browses rather than forwards. Even if the dialog were reached, the loop would dereference a null sendMessage. When a message is present, the loop just sends it once more per id, which is the "repeats one message" symptom. The extra names also need a look: the batch-forward caller probably passes the ids as "message_ids" and the room id as a string. I will read those keys here and confirm the caller matches. Room ids are probably strings elsewhere, so I am changing the static roomId to a String that is null when absent, and keeping its static nature as it is.

The fix has two parts. First, browse mode becomes "no sendMessage and empty messageIds", so that ids alone put the rows into forward mode. Second, inside the loop, each id is resolved into its own message. I look it up with ReceivedMessage.query using the source roomId, the current user's uid as a string, and the id. Then I build the matching send object from the stored row's type: text, voice, card, image, position, video and files map to TextMessageSend, VoiceMessageSend, CardMessageSend, ImageMessageSend, LocationMessageSend, VideoMessageSend and FileMessageSend, each constructed from the ReceivedMessage. The result gets the selected group's list id and a packid, then goes through the existing forwardMessage. I considered reusing or cloning sendMessage per id, as the old loop suggests, but that can never carry the chosen messages' actual content, so it is a dead end. Rebuilding from the stored row is the only source of truth for each message.

There are edge cases. An id with no stored row is skipped rather than aborting the whole batch. A type outside that set leaves the message null and is also skipped. The single-message path keeps its behaviour: sendMessage is sent first, and if messageIds is empty the loop is not entered. Each rebuilt message gets its own packid, which matters so the server does not treat the forwards as duplicates of one another. The send constructors taking a ReceivedMessage need a look to confirm they exist and copy the right fields for each type.

I am also updating the comments. The onCreate note should say the screen browses only when both extras are absent. The dialog note should describe the per-id lookup instead of the old "messageIds requires sendMessage" claim, which no longer holds.

A test should drive the real flow. It puts a card and a text message in a room, multi-selects both, batch forwards, chooses the group selector, taps a group in the list and confirms. Then it collects what another member receives in that group's list id, waiting a little past the second arrival so that a repeat would be caught. It should assert that exactly one card and one text arrive, not a repeated single message and not nothing.